In the car details list, the news area shows wrong rows. With more than three news items the news rows are not laid out as they are for three. When the news data check fails, rows left over from a recycled view stay visible. Rows should always match the data.

Right now the inner branch switches on news_list.size() and sets visibility for the three rows (linear_item_news, linear_item_news_tow, linear_item_news_three) case by case. The cases visibly start at 1. Probably no case handles sizes above three, so a longer list leaves the rows in whatever state the recycled holder had. The "more" link is set separately after the switch and shows for three or more. Since only three rows exist, I clamp the switch value with Math.min(size, 3). Any longer list then shows all three rows and stays consistent with that link. I prefer this to adding more cases or a default, because it keeps the mapping in one spot.

The outer check has no else branch, so when it fails the rows never get reset. In a RecyclerView that leaks visibility from an earlier bind. I add an else that hides all three rows. Tests should cover binding sizes 1, 3 and 5, then rebinding a holder with data that fails the outer check, and confirm no stale rows show.